The view-binding classes call `Utils.c`, `Utils.b` and `Utils.a` to cast or look up views. Those short names say nothing about what each call does, which makes the bindings hard to read and check. The calls should use clear, descriptive names that show their purpose.

In the settings binding, `viewClearCache` and `btnExist` are first fetched with `Utils.findRequiredView`. The view is then handed to `Utils.c` together with the id, a description string and the target class, and the result is assigned to the field. The call plainly casts an already-found view to the field's type, but the name `c` hides that. The surrounding bindings use `b` in the same way for a direct lookup-and-cast from `source`, and `a` for a lookup. I am renaming `c` to `castView` at each call site, so every binding reads the same way alongside `findRequiredView`. The arguments and the click listeners that follow stay as they are.

This is a rename only and must not change behaviour. The other binding classes need the same treatment: `b` becomes `findRequiredViewAsType`, and `a` becomes `findRequiredView`. The `Utils` class itself probably needs to expose these names, which still needs a look. A build that compiles every binding class, plus a test that inflating the settings screen still binds both fields and that clicking each view still reaches `onClick`, would pin this down.